The test helper page that tracks calls to setPreviousPage writes to a wizard flag named previousPageSet. The flag is being renamed to extraPageDone in the wizard and its tests, so this helper has to follow or the tests won't compile. Its doc comment should match the new name as well.

PreviousPageTrackingPage extends RuntimeConfigPage and overrides setPreviousPage. When that method is called, it sets a boolean on the wizard it holds and then calls super. Right now the boolean is previousPageSet. The wizard's field is taking the name extraPageDone, presumably because it is read as a marker that the extra page was reached. That means this helper has to assign the new field, and the class comment has to name it too. Behaviour stays the same: set the flag to true, then delegate to super.setPreviousPage.

I'm doing a plain rename and not adding an accessor, since the helper already writes the field directly. The wizard's field declaration and any test assertions that still read previousPageSet need checking and updating as well. The tests should keep pinning that the flag is true once the wizard has linked this page back to its predecessor, and that it is false before that.